Localized UI text is fetched in several inconsistent ways across screens. Some call sites use `SdkCore.localizedStrings.get`, others `localizedStrings.localize`, `LocalizedStrings.localize` or `localizer.format`. Every screen, including the pharmacy map dialog's "Okay" button, title and message, should go through one localization entry point so translations behave the same everywhere.

In the pharmacy map handler, the confirmation dialog builds its "Okay" button title, its "Go to Maps" title and its "You will be redirected to Google Maps" message with `SdkCore.localizedStrings.get`. Other screens reach the same strings through differently named members. That split is the real problem: different lookup paths can treat a missing key differently. I'm routing all of these through `SdkCore.config.localize` so there is a single lookup path. This file only needs its three string lookups switched. The colour fallback logic, the button list and the cancel label from `android.R.string.cancel` stay as they are.

Elsewhere, the formatted call in the slider field passes a format argument, so `config.localize` has to accept variadic arguments. The strings reload in the refreshing screen also moves to `config.reload()`. A test should check that the dialog's title, message and OK button show the localized values for the current locale.